Several receivers for the app's own broadcasts (the WeChat payment callback in PaymentFragment and RechargePayFragment, and the download broadcast in CCBService) are registered with plain registerReceiver, so other apps can reach them. Every in-app receiver should be reachable only by this app, and all of them should be registered the same way.

Today the notification activities (CommentsNotificationActivity, LikesNotificationActivity, CCBNotificationActivity) go through CCBNotificationHelper.registerNotificationReceiver. That helper passes RECEIVER_NOT_EXPORTED from Android 13 onward and, on older versions, a package-scoped signature permission. CCBLoginActivity repeats the same version branch inline. The payment fragments and CCBService call registerReceiver with no restriction at all. The helper only covers these receivers by accident, because it sits in the notification package and is named for that broadcast. So I am moving it into CommonUtils as a general registerReceiverNotExported. I am removing it from CCBNotificationHelper, along with the imports that become unused there. Then I point every caller at the new method, including the login activity, instead of copying the branch again.

The behaviour on both sides of TIRAMISU stays the same as the old helper. The pre-13 path still depends on the signature permission being declared in the manifest, and that is worth a check. Other senders probably also need a look: on older versions their sendBroadcast calls must still be delivered under that permission. A test should pin down that the WeChat payment callback and the CCBService download broadcast still arrive from inside the app, on API levels below and at 33.